The order-detail data binding classes no longer compile, because the resource-id holder DomeOrderDetailResourceIds now groups its layout ids and view ids under different nested names than the bindings use. ViewholderDomeOrderDetailBottomOfTopBinding is one of them. Its inflate and bind methods must point at the same layout again so the bottom-of-top view holder can be inflated and bound as before.

Right now inflate and bind in ViewholderDomeOrderDetailBottomOfTopBinding pass DomeOrderDetailResourceIds.layout.viewholder_dome_order_detail_bottom_of_top to inflateInternal and bind. The holder now exposes layout ids under LayoutIds and view ids under ViewIds, so these references break. The sibling bindings get the same treatment: the description goods and option bindings switch their layout references to LayoutIds. The Impl classes switch their sViewsWithIds entries to ViewIds. I could add a lowercase alias class in the holder to keep the old paths alive. That would leave two names for the same ids, so I am updating the references instead.

In this file only the nested class name changes. The layout name and the inflate arguments (null parent, attach false, default component) stay the same. Other files also change which getters and adapters they call, for example getListItems, isUpdated and BindingAdapters.INSTANCE. Those changes are separate from this one but are needed for the module to build. A test should inflate the layout through inflate, check that the returned binding is not null, and check that bind on that root resolves to the same layout without throwing.